The binding factories still route every provided value through ProvisionChecks.requireProvided, a separate null-check helper. The project wants these factories to use Dagger's own null-check for @Provides results instead, so that they match the rest of the dependency-injection setup and no longer rely on the extra helper.

ResendEmailRepositoryFactory.provideResendEmailRepository calls ResendEmailModule.INSTANCE.provideResendEmailRepository(api) and wraps the result in ProvisionChecks.requireProvided before returning it. The sibling factories do the same thing: the ResendEmail, Login, Order, Invoice, Dashboard, Registration, BusinessRole and ObbeTra API and repository factories. Dagger's Preconditions.checkNotNullFromProvides has the same role for a value returned from a provides method. So I plan a mechanical swap in each factory: replace the provision.ProvisionChecks import with dagger.internal.Preconditions and change the wrapping call. The module call and its argument stay the same.

Doing it one factory at a time would leave a mix of the two helpers, so every factory that imports ProvisionChecks has to change together. I also need to search for any other callers before deciding whether the helper can go. The Javadoc on these classes, apart from the two Dashboard factories, still mentions requireProvided and probably needs new wording. A test should show that a non-null module result is returned unchanged. It should also show that a null result still fails fast with an exception, not a null handed on; the exact exception type and message come from Dagger and still need checking.